The About Us screen calls Firebase and ButterKnife through short, unclear names: a type called `a_2`, and a method `a(...)` that is used for logging events, for recording the current screen, for crash logging and for view binding alike. Nobody can tell from reading the code what each call does, and it probably won't build against the libraries' documented public API. Please make this activity use the real Firebase Analytics, FirebaseCrash and ButterKnife calls. It must log the same event names, bundle keys and screen names, and handle errors the same way. The sibling activities need the same treatment.

Right now the activity keeps a field of type `a_2`, which it gets from `com.google.firebase.a`. It fills that field with `a_2.a(this)`. Every link click then builds a Bundle with a boolean flag such as "facebook_link_click" or "privacy_click" and passes it to `mFirebaseAnalytics.a(name, bundle)`. `recordScreenView` calls a three-argument `a(this, screenName, null)`. The catch blocks around each outgoing intent call `FirebaseCrash.a(message)`, and `onCreate` binds views with `ButterKnife.a(this)`. The behaviour is easy to follow. The names are not. The same `a` means five different things, and only the receivers and argument shapes tell them apart.

So the job is to translate each call by its role, not by its name. A two-argument call with a String and a Bundle is an event, so it becomes `logEvent`. A call with the activity, a name and null is a screen record, so it becomes `setCurrentScreen`. A static `a_2.a(context)` is the instance getter, `FirebaseAnalytics.getInstance`. `FirebaseCrash.a(String)` becomes `FirebaseCrash.log`. I pick `log` rather than `report` because each call passes a plain string and the surrounding code only records the failure and carries on. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, and the imports move to `com.google.firebase.analytics.FirebaseAnalytics`. In the trending activity there is a further overload, `a(String, String)`, used for "trending_country". That one sets a user property, which is why I can't just find-and-replace `a` across files.

I considered adding small wrapper helpers that hide Firebase behind our own names. The code already has per-activity helpers like `recordScreenView` and the `*LinkClick` methods, though, and those are enough. Adding another layer would widen the change without making anything clearer. Plain use of the public API keeps each call readable where it sits.

Some details need care. The string literals must survive exactly as they are: event names like "twitterLinkClick", bundle keys, the screen names "About_Us_Activity" and "AboutUsActivity", and the error prefixes such as "AboutUsActivity RateUS Click Error". Dashboards probably key on them. `onCreate` currently records a screen twice: once through `recordScreenView` and once more at the end via a fresh `getInstance(this)`. The second call uses a different name, "AboutUsActivity" rather than "About_Us_Activity". That is a behaviour question, not a naming one. I keep the rename pure, and the double report deserves a separate look rather than a silent change here. The version-text fallback to "1.0" and the try/catch structure stay untouched.

The other activities have the same problem and have to change together, or the analytics import will be inconsistent across the app. The player and trending screens also use unclear RxJava names. `b_2` is really `CompositeSubscription`, `.b/.a/.a` map to `subscribeOn/observeOn/subscribe`, `d.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, `l_()` is `unsubscribe()`, and the `compositeSubscription.a(...)` calls become `add`. The map and YouTube types there, such as `c_2`, still need a look, but I'll leave those for a later pass.

For tests, the build itself is the first check: the activity has to compile against the declared Firebase and ButterKnife dependencies. Beyond that, a test with a mocked FirebaseAnalytics should confirm three things. Each click handler logs its exact event name with the matching boolean key. Creation records the expected screen names. A failing intent leads to a FirebaseCrash log call and is never thrown. On the trending screen, the region setting should end up as the "trending_country" user property, not as an event.